The app and its tests no longer build, so the start-up checks in the test class cannot run: token retention after sign-in and the locked-then-unlocked start with biometrics enrolled. I want everything compiling again without changing what these tests assert.

The test class has two spots that probably no longer compile. The first is the `in` check against `server.state.tokens`, which is probably a map keyed by token. I'll write the lookup as `containsKey` so it states key membership directly and doesn't depend on how `in` resolves for that type. The second is `shadowOf` on `getSystemService(BiometricManager::class.java)`. That result is probably nullable, so the `shadowOf` overload doesn't resolve. A `!!` fits here because the Robolectric test expects the service to exist, and failing fast is the right outcome if it doesn't.

The assertions stay the same: the token is kept for the next start, and the enrolled app opens locked and unlocks on success. Other sources are failing in the same build. The bar's click handler, Composer types, `DurableJobs.Job` accessors and the `Recorder` and `PrincipalVoice` singletons need fixing alongside this. The tests should still prove that tapping the bar dismisses the first job or closes it.